In the four-slot collage screen, tapping a slot that already shows a picture, but one that was not picked in the current session (for example, a restored slot), opens the image options. However, the slot does not become the selected one, so an edit can land on whichever slot was selected before. Dragging one picture onto another also swaps only what is visible: each slot keeps its old URI and its old ImageEditingMain name. Later edits or saves then use the wrong picture. Every filled slot should edit itself, and a swap should carry all of a picture's data with it.

Today onClick has three branches for each slot. The first one probably handles a URI picked in this session. An empty tag opens the gallery. Any other non-empty tag calls showImageOptions without touching slot1Selected, slot2Selected, slot3Selected or slot4Selected. So for a restored slot the flags keep whatever value they had from the last tap, and the edit flow that reads them afterwards can act on a different slot. The drop handler in onDrag swaps the drawables and the tags between draggedImgView and the drop target. Its own comment says imageUri1–4 and the ImageEditingMain names stay with their slot. After a swap, the tag says one thing and imageUriN and lastFrameName/lastStickerName/lastTextName/lastEffectName say another.

For the click path, the simplest fix is to set the flags in that last else branch the same way the first branch presumably does: mark the tapped slot true and clear the lower-numbered ones, or slot2Selected for slot 1. Slot 3 and slot 4 clear the earlier flags before setting their own. I still need to check whether slot 3 should also clear slot4Selected, based on the order in which the edit flow tests the flags. I prefer setting flags here over making the edit flow fall back to selectedIndex. The rest of the fragment already keys off these booleans, and changing that is wider than this bug.

For the drop path, I could swap imageUriN and the names pairwise for the two views involved. But that needs a mapping from view to field, and it gets tangled when a slot is dropped on itself. It is simpler to rebuild all four names from imageView1–4's tags after the swap, and to set each imageUriN from its view's tag when that tag is a Uri, or null otherwise. A tag can be a plain string for restored slots, so the instanceof check keeps a string tag from being cast. Those slots end up with a null URI, which is consistent with the non-URI branch of onClick. The mapping of the names lastFrameName, lastStickerName, lastTextName and lastEffectName to slots 1–4 is unclear, but it is how the existing code assigns them. I also update the comment so it no longer says these fields stay put.

The same two defects exist in another four-slot fragment and in the six- and eight-slot fragments, and they get the same treatment. A test should tap a restored slot 2, pick edit, and confirm that slot 2 changes. It should also drag slot 1 onto slot 3 and check that imageUri1 and imageUri3 and the matching names now follow the swapped tags, including when one of the tags is a string.